The reading reward popup reports its server answers through `ToastCentreUtils`, a centred toast helper. The other screens being added or reworked alongside it report through `ToastUtils` instead. The popup should show its messages with the app's standard short toast. This covers the server's message on success and on other result states, and the error code on failure, so it behaves like the rest of the app.

In `ReadingRewardPopup`, the request callback shows `response.errMsg` through `ToastCentreUtils.show` in both branches. When `resultState` is 10000 it toasts, pushes any `bookPushShelf` items when the context is a `BaseActivity`, and then dismisses. For any other state it toasts and leaves the popup open. `onError` toasts "errorCode:" followed by the code. One of the new files alongside this one, the read error report activity, imports `com.tormelin.common.ToastUtils`. So I am moving this popup to `ToastUtils.showShortToast` rather than keeping a second toast helper in use. Once nothing uses `ToastCentreUtils`, it can probably be retired, but I still need to check for remaining callers before touching it.

The change is limited to the import and the three call sites. The message text, the 10000 check, the shelf push and the `dismiss` placement all stay as they are. One thing to watch is whether `showShortToast` copes with a null or empty `errMsg` the way the old helper did, and I still need to check that. A test should pin down three things. On 10000 the message is toasted and the popup dismisses. On any other state it is toasted and the popup stays open. On an error the code is toasted.